When the executor handed to MultiTypeHolder is neither AutoCloseable nor an ExecutorService, the shutdown path currently goes through a coroutine error reporter. It should fail with a plain IllegalArgumentException, matching the argument-check helpers used elsewhere. That way the failure reads as a bad argument, not a coroutine fault.

In both the finally block and the later fall-through in MultiTypeHolder, the code checks that executor is AutoCloseable. If it is not, the code checks that it is an ExecutorService and casts it. When neither holds, it calls CoroutineErrors.report() and returns. Other call sites are being moved off the CoroutineErrors and older Diagnostics entry points onto typed throw helpers. These include noWhenBranchMatched, noSuchElement, fail(message) and illegalArgument, all gathered into one Diagnostics holder. This branch is really an argument-type check with no message, so it belongs with Diagnostics.illegalArgument(), which throws a bare IllegalArgumentException.

I keep the trailing return. The helper is declared void, so the compiler cannot tell that the call never returns, even though the throw means the return never runs. I do not pass a message because the helper takes none. Both sites have to change together so the two shutdown paths behave the same. A test should pass an executor that is neither AutoCloseable nor an ExecutorService and expect an IllegalArgumentException from both paths.